After I enter another user's voice room from the home tab and leave it, my family group chat in the 消息 tab loses its family tag the next time the list refreshes. Visiting and leaving someone else's room should not affect how my own family conversation is recognised.

Right now `joinChannels` in VoiceRoomActivity calls `UserSession.setMainRoomId(roomId)`, and `onDestroy` calls `VoiceRoomManager.leaveRoom()`, which leaves the RTC channel and then sets the main room id to "". The doc comment on that manager says only that the value it clears is the recorded room (记录的房间). So entering room 1801 replaces my family roomId with 1801, and leaving wipes it entirely. Probably the Messages list relies on that value to decide which conversation gets the family tag, which is why the tag disappears.

The voice room has no business writing that value. I'll stop setting it in `joinChannels` and have `onDestroy` call `RtcManager.leaveChannel()` directly, leaving the stored id alone. I'll keep `VoiceRoomManager.leaveRoom` for whatever legitimately ends the family session and only update its comment. Any other callers of `leaveRoom` still need a look. The test should create a family, post in it and in a DM, then enter 1801 from the home tab and leave. After another incoming message refreshes the list, it should assert that the family conversation is still tagged.